The car order list still loads the planner avatar through the old image loader, while other list binders are moving to the newer app-wide loader. The avatar behaviour in this row should stay as it is today. That means a default placeholder while a planner's image loads, a fallback image when there is no planner, and center-cropped output with no transform.

Right now CarOrderAdapter imports image.ImageLoader and calls it on two paths. When item.planner is present, it loads item.planner.avatar with my_avatar_default as the placeholder, plus centerCrop and noTransform. When there is no planner, it loads the plan_default_avatar resource with the same crop options. Sibling binders such as CarRouteAdapter, HosterTrainAdapter and PlannerUnsendAdapter are switching to app.image2.ImageLoader2 the same way, so this file should follow and callers end up on a single loader.

I'm keeping the fluent chain as it is and only swapping the entry point. That assumes ImageLoader2 offers the same withContext, setUrl, setResourceId, setPlaceholderResId, centerCrop, noTransform and into methods. The sibling calls suggest it does for most of them, but setResourceId on ImageLoader2 still needs a check. I'm not rewriting this to call Glide directly, the way a couple of other binders do, because that would spread loader details into the adapter. To test it, I'd bind one item with a planner and one without, and confirm the avatar view shows the placeholder and then the URL image in the first case, and plan_default_avatar in the second.